Some code in MainActivity carries small redundancies: temporary locals that are assigned and then used only once. They add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as before, as part of a wider lint-style cleanup.

In onCreate, or whatever method the first spot sits in, an AdRequest is built into a local `adRequest` that is used only by the next `adView.loadAd` call. In the screen-size helper, a `Point size` is built from `dm.widthPixels` and `dm.heightPixels` and then returned at once. Both are the classic "redundant local variable" warning. Inlining them means passing the built request straight to `loadAd` and returning the new Point directly. This keeps evaluation order and behaviour the same, because each local was read exactly once, right after it was assigned. The other option would be to suppress the warning, but inlining is simpler and keeps the code short.

The same cleanup touches other files: a redundant self-assignment in ValueListOutcomes, a double cast in EnterOffer, and a needless `new String` wrapper there. There is no behaviour to test here beyond confirming that the ad still loads and that the returned Point still holds the display's width and height in pixels.